The Aid class, which sends ISO 7816 SELECT-by-name commands over IsoDep, is hard to read. Its locals and parameters carry generic names such as bool, paramBoolean, arrayOfByte1, arrayOfByte2, localIOException and paramIsoDep. None of them say what the value is for, such as whether a trailing Le is wanted, which array is the AID and which is the command, or what the boolean result stands for. I want these renamed to meaningful names so the selection and retry logic can be reviewed and maintained. Nothing about how the class behaves or what it sends to the card should change.

Aid does four related things. buildSelectApdu turns the hex AID string into bytes and writes header bytes 0x00, 0xA4 (written as -92), 0x04 and 0x00. It first copies the AID in after the five-byte header, then writes those header bytes and Lc as the AID length cast to a byte, and appends a zero Le when asked. transceiveSelect sends that command and returns null for a failed transfer or a reply shorter than two bytes. select flips altSelect and tries once more on a 0x67 status. checkResponse decides from SW1/SW2 whether the applet counts as selected. All of this works. The trouble is that every local is called bool, paramBoolean, arrayOfByte1 or arrayOfByte2, so the reader has to rebuild the meaning of each one from how it is used.

The boolean passed into buildSelectApdu and transceiveSelect decides only one thing, whether a trailing Le byte is added. So I'm calling it withLe, and I'll update the doc comment that mentions the parameter to use the new name. In buildSelectApdu, the first array is the decoded AID and the second is the outgoing command, so they become aidBytes and apdu. In transceiveSelect they become command and response. The boolean that checkResponse and select both return means "the card accepted the selection", so I'm using selected in both places. The IsoDep parameter of select becomes isoDep, and the swallowed IOException becomes e. That matches the e that the same work uses in the XML-loading and hex-formatting code, where the param and local prefixes are also being dropped.

I'm keeping this to renames only. It's tempting to swap -92 for a hex literal, or to fix the single-byte Lc wrap the comment warns about. I could also collapse the two-branch array sizing, or log the swallowed IOException. Each of those changes behaviour or output, even if only slightly, and they belong in a separate change. The same goes for the existing comments that explain status-word handling: they stay as they are, apart from the one parameter name that must follow the rename.

The edge cases are all things that must keep working exactly as they do now. A null response still leaves select returning false. A response shorter than two bytes is still turned into null. If the retry after 0x67 also returns 0x67, select returns false early without calling checkResponse. In checkResponse, an SW1 of 0x6A still means not selected, and an SW1 of 0x6D does too. The debug-logging paths, which print the response when debugLog is set, keep reading the same variables, none of which are renamed. altSelect and rApdu are fields and I'm not renaming them, so any other code that reads them is unaffected.

Other callers should be fine. The renamed things are parameters and locals, not method names, so method signatures stay the same at the call site. I still need to check that nothing else in the project uses reflection or string names on these methods, although that is unlikely. The companion renames in the hex-formatting helper and the known-AID loader follow the same pattern and don't change anything Aid calls.

A test should pin down the bytes buildSelectApdu produces for a known AID. For a 7-byte AID it should give 12 bytes without Le and 13 with it, with Lc equal to 7 and the last byte zero when Le is present. A second test should drive select with a stubbed IsoDep and cover three cases. A null reply should give false. A first 0x67 reply should lead to a second transceive with the other Le form. Two 0x67 replies in a row should also give false.